The interactive Robolectric session that drives the app's VPN screens reports when a browser link is opened, but it says nothing about toasts or the system share sheet. A user stepping through the UI cannot tell that a confirmation toast appeared, or what text the app tried to share. Both should be surfaced in the console output so the session reflects what a real user would see.

Right now the polling loop in StartSession looks at started activity intents and only handles http and https data URIs. It records the link in lastLink and prints a hint that 'follow' loads it. Any other intent is silently dropped, and that includes an ACTION_CHOOSER wrapper from a share action. print() dumps the view hierarchy from roots() but has no idea about toasts, because a toast is not part of those roots. So both kinds of feedback are invisible in the session.

For sharing, I add a branch next to the browser check. When the intent action is Intent.ACTION_CHOOSER, I unwrap EXTRA_INTENT with the typed getParcelableExtra and print its EXTRA_TEXT. The typed overload needs API 33 or later, so the Robolectric SDK config probably has to allow that. A chooser with no inner intent would throw, which is acceptable in a dev harness. For toasts I use ShadowToast.getLatestToast() at the top of print(). Then I keep the last Toast instance I reported so the same toast is not printed again on every screen refresh. Comparing by identity rather than by text still reports a new toast that happens to carry the same message. To check it, I would trigger a toast and confirm it prints once across several redraws, and trigger a share and confirm the shared text appears.